The interface in package bq that the accident report dialog calls when the rider submits is named BlackListState. That name says nothing about what it does and misleads anyone reading the dialog, the navigator or the trip details screen. Rename it so the name says it listens for the submitted accident report, with no change in behaviour.

ReportAccidentDialog holds a WeakReference to a BlackListState and calls it when the report is submitted. If setListener never ran, or the listener has been collected, submit only dismisses the dialog. The interface's only member is onSubmit, and its own KDoc says it is told when the rider submits the accident report dialog. So the name is the only thing wrong. I am renaming the type itself rather than adding another typealias, because the callbacks package already has OrderChoiceListener pointing at it, and one more alias would only add another misleading layer.

Beyond the dialog's import, the callback field and setListener's parameter, other code has to follow. The interface moves to its new name in bq. The OrderChoiceListener alias points at the new type. ActivityNavigator.showChoiceDialog takes the new type. OrderDetailsFragment implements it and switches its import from app.orderhost.BlackListState to bq. That old import probably needs a look for any other declaration there. I should search the rest of the project for remaining uses. Behaviour stays the same, so a compile check across all modules plus the existing dialog tests should be enough.